The click listener on the login button is named as if it hides the keyboard. In fact it only requests the phone permission when the user taps login. The OTP submit listener has the same problem. The misleading names send readers to the wrong code, so the names should describe what the handlers actually do.

In LoginActivity, the login button is wired to HideKeyboardListener. Its onClick only calls AppUtils.requestPhonePermission with the activity, and its own doc comment says so. Nothing in it touches the keyboard. OTPLoginActivity's submit button uses OtpKeyboardDismissListener, which does the same. I'll rename these to LoginClickListener and OtpLoginSubmitListener. The new names tie each class to the button it serves rather than to a behaviour it lacks. I'm renaming rather than adding keyboard hiding, because the goal is clarity, not new behaviour. The onClick bodies and constructors keep the same logic.

The rename touches each class declaration and constructor, the imports, and the setOnClickListener call sites in both activities. Other references in the project, such as proguard rules or tests, still need a search. While I'm at it, I'll tidy a couple of local names elsewhere: currentApiVersion in HomeFragment and navMenu in MainActivity. A test should confirm that tapping login still triggers the permission request.